In the primary growth list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped and never appear in the feed. A failed page load should be retried on the next attempt. A refresh should keep working as it does now.

Right now `onLoadMore` increments `pageIndex` before it calls `listPresenter.loadOtherPage`, and only `onRefresh`, by resetting it to 1, undoes that increment. When the request fails, both `getNetFail()` and `getNetFail(String msg)` only call the superclass handler and finish the recycler's refresh and load-more states. The counter stays one page ahead of what has actually been loaded. On the next scroll to the bottom we request page N+1 while page N was never received.

I considered decrementing `pageIndex` in the failure handlers unconditionally, but those handlers also fire for failures of the first-page load and possibly other requests. Decrementing after a refresh failure would drive the index to 0, which is wrong. So I want a `loadingMore` flag. It is set true in `onLoadMore`, cleared in `onRefresh` and in `onGrowthListLoaded`, and in both failure paths `pageIndex` rolls back only while the flag is set, clearing it as well. Clearing it on refresh matters because a refresh resets `pageIndex` to 1. If an older load-more then fails, it must not decrement below that. The loaded callback probably also serves the refresh path, so clearing the flag there is harmless.

A test should pin down three things. A load-more followed by a net failure (either overload) leaves `pageIndex` unchanged, so the next `onLoadMore` requests the same page. A refresh followed by a failure keeps `pageIndex` at 1. A successful load-more keeps the advanced index.